The tracker pad command arrays are built with bare numbers: the first slot holds an integer command code such as 21, 22, 8, 9 or 1, and the second holds 0 or 1. Nothing at the call sites says what these numbers mean. Some comments are wrong, too. The second slot is called a "no parameters flag", although it really says whether exclusive access to the tracker is kept or given back after the command. A NOP sent only to give access back is labelled "Reset the tracker". Every sender should say in readable terms which command it sends and what it does with exclusive access, and the commands sent must stay exactly the same.

In this utility every request to the pad thread is an Object array. Slot 0 is an Integer command code: 21 starts the background measurement, 22 stops it, 8 asks for the search data, 9 runs a search and 1 does nothing. Slot 1 is an Integer that the comments here call a "no parameters flag". Looking at how it is used elsewhere, 0 keeps exclusive access to the tracker when the command ends and 1 gives it back. The weather dialog fits this: OK sends 1 for its write, and Apply sends 0. So the comments here are wrong, and the final block in the dialog-closing path is mislabelled. It sends command 1 with flag 1, which is a NOP that hands access back, not a reset.

My plan is to give each code a name on TrackerPadThread: NOP, HOME, TRACKING, MOTORS, INITIALIZE, FIND_BEAM, GET_SEARCH_DATA, SEARCH, START_BKND_MEASURE, STOP_BKND_MEASURE, READ_ONE_TIME_DATA and WRITE_ONE_TIME_DATA. The two flag values get the names KEEP_EXCLUSIVE_ACCESS_AT_END and CLEAR_EXCLUSIVE_ACCESS_AT_END. Each call site then uses these names, and I fix the comments while I am there. I could use an enum instead, but the thread receives Object arrays and probably casts slot 0 and slot 1 to Integer and switches on the value. An enum would mean changing that dispatch and every receiver. Plain int constants give readable senders and leave the protocol and its parsing alone.

The main risk is a wrong mapping. Every constant has to equal the literal it replaces, and the flag has to stay the same everywhere. Here every command keeps access (0) except the closing NOP, which clears it (1). The search array is still 3 or 4 long, and the estimated range is still added when the length is 4. The same change is needed in TrackerPad's buttons, in DriveOption, in WeatherCfg and in the other senders. After that I should search the rest of the project for Integer literals still used as command codes.

A test should check each new constant against its protocol value: NOP is 1, SEARCH is 9, START_BKND_MEASURE is 21, KEEP is 0, CLEAR is 1, and so on. It should also capture the arrays this utility sends and check that they hold the same Integers as before, above all that the closing NOP still clears exclusive access.